The past scan-code transaction history screen has three display bugs. First, when a query returns only the first page and more records remain, the follow-up fetch is sent as a "load more" request and should be a fresh query. Second, a row whose transaction has no comments shows the literal text "null" and should show nothing. Third, after scrolling, rows that are not refunds sometimes keep the gray status color meant for refunded rows. Each row should show its own correct status color and comment, and paging should start cleanly from the first page.

Right now, when the remote total differs from the number of records returned so far, the paging callback always calls doLoadData(LOAD). That is also true when pageNo is still 1, where the request is really the initial query and should use QUERY. I will pass QUERY when pageNo == 1 and LOAD otherwise. The stopLoadMore branch stays as it is. I still need to check how doLoadData treats the two modes, probably whether it clears listItems or bumps pageNo, to make sure QUERY on page one does not duplicate rows or skip a page.

In getView, comments comes from String.valueOf on the map value. A missing "comments" entry turns into the string "null", which then appears in the row. I will check for null first and fall back to an empty string. The other fields built the same way, such as transStatus, may have the same weakness. I am limiting this work to comments.

The color bug comes from view recycling. The refund branch sets the status text to history_gray, and nothing resets it for other rows. A recycled view keeps the gray. I could hard-code a color resource in an else branch, but that duplicates whatever the layout defines and can drift from it. Instead I will store the status TextView's original getTextColors() as a ColorStateList in the view holder when the view is first inflated. The else branch restores that stored value. Keeping the whole state list also preserves any state-dependent colors, which a single int would lose. This needs a new holder field and an import of ColorStateList. The capture has to happen right after findViewById, before anything changes the color, and it does.

Tests should cover these cases. A list mixing refunded and normal transactions, scrolled so views are reused, must show gray only on refunded rows. An item with a null comments value must show an empty comment. A first response whose total is larger than the returned count must trigger a QUERY-mode fetch, and later pages must use LOAD.